SwipeDismissCallback decides right-to-left layout by comparing getLayoutDirection() against the raw number 1. A comment has to explain what that number means. Readers need to see the intent directly, so that the fling-dismiss and horizontal-clamp logic is easier to check and maintain.

In SwipeDismissCallback, two places test for right-to-left by comparing child.getLayoutDirection() to 1. One is the fling branch that sets isRTL before choosing which fling directions dismiss. The other is clampHorizontal, which computes isRtl before limiting travel to one child width on the allowed side. The fling branch carries a comment explaining that 1 means right-to-left. The clamp method has no such comment, so its meaning is easy to miss. Android names this value View.LAYOUT_DIRECTION_RTL, and using that constant makes the intent plain. The comment can then go.

Behaviour does not change, because the comparison stays the same and only its spelling does. Both call sites should be updated together so they stay consistent. The same cleanup probably belongs wherever raw view constants remain, such as visibility, MotionEvent actions and MeasureSpec modes. A test only needs to confirm that RTL fling and clamp bounds still mirror as before.